The list adapters in app.gallery.ui, FileListAdapter among them, build on an unclear base class, A0.L_2, and an unclear holder type, A0.k0_2. Their overrides have one-letter names: a(), e() and d(). They also reach the row view through a field called a. No one can tell which methods are the item count, holder creation and binding, or how they line up with the standard RecyclerView contract. The adapters should extend the AndroidX RecyclerView adapter and use its usual method and field names, so they are readable and behave the same.

At present FileListAdapter extends L_2. a() returns files.size(), e(ViewGroup) inflates item_creation into a FileViewHolder, and d(k0_2, int) binds the name, path and listeners. From their bodies these plainly play the roles of getItemCount, onCreateViewHolder and onBindViewHolder. The field a that gets the row click listener is the holder's item view. I plan to make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to their real names. onCreateViewHolder gains the viewType parameter the framework passes. The row listener goes on itemView, still with action 1, and moreButton keeps action 0.

I want to move to the real types rather than keep the opaque ones or wrap them. Every adapter in the package follows the same pattern, so LanguageAdapter, EffectAdapter, ThumbnailAdapter and CategoryAdapter2 move the same way, and their click codes stay as they are. FileViewHolder and the other holders probably have to extend RecyclerView.ViewHolder themselves, or the casts in the bind methods fail. I still need to check those classes. I also need to look at any code that calls a(), d() or e() directly, or any RecyclerView setup that expects L_2, because those have to use the standard names too.

The @Override annotations should catch any signature mismatch at compile time. A test should pin that getItemCount equals the number of files. It should also check that the created holder is a FileViewHolder with its image, name and more-button views set. Finally, clicking itemView should trigger action 1 for the bound position, and clicking moreButton should trigger action 0.